On the album detail screen, tapping the favourite button does nothing useful when the album's detail request failed or has not come back yet. The favourite should still go to the album the screen was opened for, and the icon should show the server's answer.

Right now ClickProxy.favorite calls ServerApi.favorite("ALBUM", album.getId()). The field album is set in only one place, the onSuccess of the detail request. If that request fails, or the user taps before it returns, album is still unset. Then the tap probably throws a NullPointerException and no favourite reaches the server. The screen already has mId, the id it was started with, and that is the album the user means. So I'll pass mId and stop depending on the loaded album. I'll also rewrite the comment in onSuccess, which currently says favorite needs that response. Another option is to block or disable the button until the detail loads. But then the favourite could never be set after a failed load, and nothing is gained, since the server only needs the id.

The icon still follows the server's Boolean reply, so that part does not change. A test should start the screen with the server down so the detail fails, for example for album "502". It should then bring the server back, click the love button's parent, and wait for the icon to become ic_like. Finally it should assert the server recorded the favourite for that user, "ALBUM" and "502".